Every service screen (scheduled events, cams, weather, train stations and others) names the same ideas differently: the two-pane flag, the list/map mode value, the fragment rebuild hook, the selection callbacks, the search menu item, the fragment factory and the shared selection holder in SimplePoi. The scheduled-event screen should use the same shared vocabulary as the other screens, so that it works with the common base activity and listener interfaces. Behaviour should not change: same layouts, same selection flow, same search suggestions. The goal is that the screens can be read, maintained and extended as one consistent family.

Today the scheduled-event activity overrides restoreFragments and branches on dualPane and viewState. It implements onPoiSelected and onEventSelected, calls ScheduledEventMapFragment.buildParams, reads ScheduledEvent.getPosition, and stores the chosen event in SimplePoi's scheduledEventState. The other hosting activities each use their own words for the same things: setupFragments and twoPane, pendingFragment and currentView, camSelection, onPoiUpdated. The shared naming is being settled across these screens at once. This activity has to follow it, or it will stop matching the hooks and interfaces it overrides.

The target names are the ones the sibling screens are moving to. The rebuild hook is refreshContent. The flags are hasTwoPanes and viewMode. The listener callbacks are onPoiLoaded and onResult. The fragment factory is newInstance, and the position accessor is getLocation. The holder is SimplePoi's scheduledEvents. On the menu side, the search item is added by addSearchItem and is named searchItem, and the geocoder pick goes to onAddressResolved. The base class, PoiListener, the value-callback interface, the map fragment, ScheduledEvent and SimplePoi all probably change alongside. I still need to check each of them so the overrides compile and keep the @Override checks meaningful.

One point goes beyond renaming. onCreate currently calls refresh() on a fresh start and restoreFragments() on recreation. With one hook, both branches call refreshContent, which matches what the cam screen now does. I could keep a separate restore hook to mirror the old split. But the old restore path only rebuilt fragments, and refreshContent is exactly that fragment rebuild here, so merging them keeps behaviour. The fresh-start branch still resets SimplePoi and increments the tracker by 256 before rebuilding, and recreation still skips that. Menu item 6 also switches from refresh() to refreshContent(). I should confirm that no base-class refresh() did extra work, such as reloading data, that this screen would now lose.

Several things must stay as they are. In single-pane mode the main container is still emptied first. viewMode 2 adds the list, 1 adds the map, and any other value leaves the container empty. Only the two-pane branch sets selectionListener, so in single-pane mode neither fragment reports back. onPoiLoaded still writes the selection both before and after loadEventsAround with true. onResult still stores the event and calls listFragment.selectCurrentEvent. Picking a suggestion still sets viewMode to 1 before the Address check, clears the query and collapses the item. Menu items 3 and 2 still set viewMode to 2 or 1 and invalidate the menu. The file header comment also needs updating to use the new names, so it does not describe callbacks that no longer exist.

What else has to change: any remaining reference to the old names in this class or its fragments. That includes the list fragment, if it reads scheduledEventState, and any layout or helper that used buildParams. The shared SpeechActivity fields and the other home activities are being renamed in the same sweep. All of them have to land together, or the build breaks.

Tests should check the following. A fresh start and a recreation both produce the expected fragments in one-pane and two-pane layouts, with no stacked duplicates after rotation. onPoiLoaded leaves SimplePoi.getInstance().scheduledEvents.selected set to the event and asks the map to load around getLocation. onResult sets the same field and triggers list highlighting. A suggestion pick switches viewMode to 1 and hands an Address to onAddressResolved. Menu actions 2, 3 and 6 set the mode and rebuild content as before.